In the TestApp window, Reset can only be triggered from the toolbar button. There is a resetItem in the menu, but it does nothing useful: it is not handled and not enabled or disabled with the connection. Nothing on screen says whether a connection is open. The menu Reset should behave exactly like the button, and the window should show the current connection state.

Right now actionPerformed sends connection.reset() only when the source is resetButton. The TCK, TRST and Reset buttons start disabled and are switched on in connect() and off in disconnect(). The handler relies on that, since it calls the connection without checking it. resetItem is not part of that bookkeeping. If it were clickable before connect(), it could reach connection while it is unset. So the item has to be matched with the button in the handler, and also in all three places that set enablement: initialization, connect() and disconnect(). I could have given the item its own branch, but that would only duplicate the button's action. Comparing e.getSource() with either component keeps the two in step.

For the status, I set statusLabel from connection.toString() right after a successful connect. I also set it after close() in disconnect. I assume toString reflects whether the connection is open, and that is worth checking. A test should show that resetItem is disabled before connect and after disconnect and enabled in between. It should also show that clicking it calls reset() just as the button does.